On the app's very first start, startup returns before the image loader is initialised, so anything that loads images on that run, such as the music player's playlist grid, runs without a configured ImageLoader. The first start should set things up like every later start.

The widget test works around this today. Before asking the adapter for a view, it calls MyApplication.initImageLoader(app) by hand. Its comment says the first start returns before that call and every later start runs it. So the test hides the gap instead of catching it. The real fix belongs in the application's startup path, so that image loader setup runs on the first-start path as well. The settings work in the same area moves AppSettings onto MyApplication's own "appLockState" key, so both sides agree on what the first start sets.

Once startup covers the first run, the manual call and the com.telvero.MyApplication import should come out of MusicPlayerWidgetTest. The test should then depend only on the application as the test environment starts it. It still inserts the song_meta row and checks that item 1's grid_item_title reads "Beta". If that now passes without the manual call, the test pins down that images can load after a first start. I still need to check how the test application is created here, to be sure it goes through the first-start path.